The project does not build. Across several screens, including the topic post list, the community post fragment, the welfare fragment and the video adapter, view lookups and click-id checks refer to view identifiers through R.ViewId. That class is not where the generated resource IDs for views live; those are under R.id. Every such reference fails to compile, so nothing can be run or tested. The wanted outcome is that all of these references use the standard generated view IDs, so the app compiles again and each screen finds and wires up the same views it is meant to.

In this activity, initView reads the topic from the "data" intent extra and then looks up the title background, the edit button, the RecyclerView and the SwipeRefreshLayout. onCreate sets the navigation title text. The adapter registers child clicks for report, like and share, and onClick handles the edit button. Each of these passes an identifier from R.ViewId. Android's build generates view IDs under R.id, so these expressions probably do not resolve. The whole class fails to compile, and so does every other file that uses the same prefix.

The fix is to point each reference at R.id and keep the same member names: navigation_title, iv_title_bg, iv_edit, rv, refresh, iv_report, tv_set_good and tv_share. I could add some shim class called ViewId that mirrors the IDs, but that adds indirection for no gain. It also breaks the switch statements unless every field is a compile-time constant. Using R.id directly is the conventional form and is what the layouts already declare.

One thing to watch is the switch over view.getId(). Case labels need constant expressions. In an application module R.id fields are final, so the switch stays valid. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. For now I'm leaving it as is. I also need to make sure every ID name actually exists in the layouts this activity and its item layout inflate. A name that only appears under the wrong prefix could have been misspelled all along. I'm not changing behavior here. The missing-extra crash noted in the comments stays as it is, and so does the empty share case.

The same rename has to happen everywhere else the prefix appears. That includes PostFragment's init and click handling, WelfareFragment's lookups (its dialog views included), the VideoAdapter's convert, and any other adapter or screen still using it. A project-wide search for "R.ViewId" should come back empty afterwards, otherwise the build stays broken.

For verification, the first check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test could launch this activity with a valid "data" extra. It would assert that the navigation title shows the topic title, and that clicking iv_edit starts EditFastActivity carrying the topic id. A second test could confirm that tapping iv_report and tv_set_good on an item reaches the expected branches. Together these would pin down that the IDs resolve to the views the layouts really contain.